The members injectors for our MVVM base fragments write `@InjectedFieldSignature` in a verbose form, with an explicit `value = {...}` holding a single-element array and spread over three lines. It is noisy and hard to read. We want each one to use the short single-value form, consistent across every base fragment injector, with the same field signature strings and the same injection behaviour.

Right now `BaseMvvmComposeDialogFragment_MembersInjector` annotates `injectEventDataProcessor` and `injectSmartHomeMetrics` with `@InjectedFieldSignature(value = {"..."})`. Each array holds exactly one string, the fully qualified field name. When an annotation has one element called `value` and that element is an array, Java accepts a bare single value. So `@InjectedFieldSignature("...")` compiles to the same thing and is easier to read. The sibling injectors for `BaseMvvmFragment`, `BaseMvvmComposeFragment`, `BaseMvvmComposeBottomSheetFragment` and `BaseMvvmBottomSheetFragment` use the same verbose form, so I'm making the same edit in all of them to keep them consistent.

The method bodies stay as they are. Those bodies write the fields directly, and their comments note that `eventDataProcessor` and `smartHomeMetrics` must stay visible to the package and keep the names given in the annotation. That means the signature strings have to stay character-for-character the same; I'm only dropping the `value =` and the braces. Nothing should need a new test, because behaviour doesn't change. A normal build plus the existing injection tests, if there are any, should confirm that the annotation still resolves and the fields still get set.